The view binding classes find their views through an unclearly named helper, c_2, with one-letter methods such as c, b and a. Readers cannot tell what each call does or what it guarantees. The bindings should use Butter Knife's own utility methods so the intent is obvious and the code is easier to maintain.

At present, RemoteSubscriptionsViewHolder_ViewBinding fills target.name by calling c_2.c with the view, R.id.remote_subscriptions_name, a "field 'name'" description and TextView.class. From the arguments this looks like a required, typed lookup. The other bindings use the same pattern. The bottom sheet binding also uses c_2.b to fetch a raw view, c_2.a to cast it, and b_2 for its click listeners. Nothing in the method names tells a reader this. I would rather call butterknife.internal.Utils by its real names than write a local wrapper with clearer names around c_2, because Butter Knife already provides exactly these operations. This file therefore imports Utils in place of c_2 and calls findRequiredViewAsType with the same four arguments.

The same swap has to be made in every _ViewBinding class. c maps to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2 to DebouncingOnClickListener. After that, I still need to check whether anything else uses l2. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also confirm that a missing id still fails with the field description in the message.